The list adapters in the mhos module, including the health-check child adapter, look up layouts, drawables and view ids through a separate `mhos.ResIds` class instead of the module's generated `R` class. The evnelia prescription list does the same through `ContinuationResIds`. Every resource reference therefore depends on that extra class matching the real resources. If it drifts, inflation, view lookup or click matching can break without any warning. These adapters should refer to their resources through each module's own `R`. Behaviour must not change: the same layouts inflate, the same views bind, and header taps still expand and collapse.

Here is what `HealthChildAdapter` does today. It imports `mhos.ResIds` and uses it for every resource:
- `createChildHolder` inflates `ResIds.layout.hos_item_medical_child`.
- The bind code chooses between `ResIds.drawable.medical_item_expansion` and `medical_item_close` based on `bean.isExpansion`.
- `onChildClick` checks `view.getId()` against `ResIds.id.item_group_rl` before toggling the group.
- `ChildViewHolder` finds about twenty views through `ResIds.id.*`.

None of the logic is wrong. The problem is the indirection. Anything that goes through `ResIds` only works while that class matches the resources the build actually generates.

The need is to cut that dependency and point at the module's generated `R`. `R` is what the inflated layouts are built from, so the ids returned by `findViewById` and by `getId()` will be the same values we compare against. This matters most in `onChildClick`. If the constant there ever differed from the id on the inflated view, header taps would do nothing and raise no error. The group-click check in `HealthListAdapter` on `group_rl` has the same exposure.

I'm doing a name-for-name swap, `ResIds.x.y` to `R.x.y`, keeping every resource name exactly as it is. I considered two alternatives. I could repair `ResIds` and keep it, but that preserves the duplication that caused the concern. I could resolve names at runtime with `getIdentifier`, but that trades compile-time checking for string lookups and is slower in bind paths. A direct reference to `R` lets the compiler reject any name that does not exist. The current structure already keeps `layout`, `drawable` and `id` as separate groups, so the mapping is mechanical. In evnelia the nested classes are capitalised (`Layout`, `Id`), so those become the lowercase `R.layout` and `R.id`.

Edge cases: some names look misspelled, such as `chlid_view` and `group_sate_tv`. I have to keep those spellings rather than "fix" them, or the references won't resolve against the layouts. `R` fields in a library module are probably not compile-time constants. That rules out `switch` on ids, but every check here is an `if` with `==`, so nothing needs restructuring. The casts in the view holders stay as they are. `ChargeDetailsAdapter` assigns two plain `View`s without a cast, and that is fine too.

The same swap is needed in the sibling adapters: `HealthListAdapter`, `SearchHistoryAdapter`, `ChargeDetailsAdapter`, and evnelia's `RecipeOrderAdapter`. It is probably also needed in other files that import these classes. Once they are migrated, I'll search the project for any remaining `ResIds` or `ContinuationResIds` references before deciding whether those classes can go. Whether anything else, such as build configuration, still relies on them needs a look.

For verification, the first bar is a clean compile of both modules, which proves every resource name resolves. Beyond that, a test should:
- inflate `hos_item_medical_child` through the adapter and assert every `ChildViewHolder` field is non-null;
- simulate a tap on `item_group_rl` and check that `isExpansion` flips and the icon changes to the matching drawable;
- check that a tap on `group_rl` in `HealthListAdapter` toggles the group and rebinds the children as a full or empty list.